Role's field names mislead readers. focusId really holds the item id of the currently summoned pet, or -1 when no pet is out. targetName and roleName really hold the stored login name and password. The fields should be renamed to say what they hold, with no change in behaviour, so that pet and login code reads correctly.

Role.focusId is set to a pet's itemId wherever a warehouse pet in state 3 is seen, both in Item and in the warehouse refresh in ServerConnection2. It is reset to -1 when no pet is active. It is also what events 142 and 138 send, and what BattleView and PetCard test before pausing or opening the pet skill screen. Nothing about it means "focus", so I am renaming it to activePetId. In the same way, targetName and roleName are filled from login replies and saved with saveRecord(1), so they become loginName and loginPassword. A plain rename fits better than an accessor wrapper because every use reads or writes the static field directly. The conditions have to stay exactly as they are: PetCard checks activePetId > -1 and BattleView checks > 0. Comments that name the old fields need updating too.

The pets test refers to the field directly, so it has to follow the rename or it will not compile. Its checks should still pin the same things. After summoning ('3' on screen 219), activePetId must equal pet().itemId with state 3. After recalling ('4'), it must be back to -1.